When a chat message is sent while the client is online but the send throws, the conversation ends up with two copies of the same message. One is stuck in "sending" and one is marked "failed". A failed send should leave exactly one stored message for that packet, showing the failed state, so the chat history stays accurate and the user can see which message did not go out.

In `sendMessage`, the online branch builds an `MMessage` with status 3 ("sending") and calls `messageDatabase.insertMessage` before `sendPacket`. That way the row exists when receipt updates arrive. If anything after that insert throws, control reaches the shared failure path below the try. That path builds a second `MMessage` with status 0 and inserts it unconditionally. The result is a second row with the same packet id, and the first row is probably never moved out of "sending". The offline case inserts only once, so it is fine.

I'll track whether the online branch actually inserted, using a local flag set right after `insertMessage` returns. In the failure path, if that flag is set, I'll update the existing row to status 0 by packet id instead of inserting again. I'm reaching for `setReadStateByPid`, which the database class already has. Its name suggests read state, though, so I still need to check that it writes the same status column that `createMessage`'s status argument fills. If `insertMessage` itself throws, the flag stays false and the fallback insert still records the failure, which is what I want. The "msg.send.fail" broadcast is kept in both cases. A test should force `sendPacket` to throw while online and assert there is exactly one row for the packet id, with status 0. It should also check that the offline case still inserts one row with status 0.